The rating screen loads an order from the order-rating endpoint but can't turn it into the order detail it displays. It needs the order's ids, date, status, shop name, logo and id, and the shop's badges at the 2x image with their ratio. It also needs the products the form can rate, carrying their existing stars, reasons, images, notes, prices and options.

OrderDetailMapper builds the presentation OrderDetail and already has action keys such as cancel_order, claim_order and rating. Nothing in it takes the OrderItem2 shape that the rating endpoint returns, so the rating flow has no path from that response to an OrderDetail. I'm adding a map(order: OrderItem2) overload in the same class rather than a separate mapper, because the target type is the same one it already produces. Field choices matter here. createdDate takes updatedDate. shopId is storeId converted to a string, falling back to an empty string when storeId is null. Badge icons keep src2x and ratio. Each product becomes a ProductRating3 with productID, orderType, ratingDeeplink, star, ratingID, images as listImage, reasons as listIndex, note, finalPrice as totalPrice, and options. products and options are built as mutable lists because the form probably edits them in place.

A test should feed in an OrderItem2 with a null storeId and check that shopId comes out empty. It should also check that badge src2x and ratio carry through, and that every product field lands in the right ProductRating3 slot, especially finalPrice as totalPrice and reasons as listIndex. The repository and view model that call this overload still need a look to confirm they use it.